Login response parsing fails in two ways. An Error element with no errorDescription, or one without a colon, crashes the parser. Element text that the SAX parser delivers in several chunks is cut short. Login errors should always produce a usable message, and element values should come through whole.

In startElement, the Error branch reads the errorDescription attribute, splits it on ":" and takes index 1. If the attribute is missing, that throws a NullPointerException. If the text has no colon, it throws an ArrayIndexOutOfBoundsException. So a malformed error response kills the login flow instead of reporting it. My fix is to fall back to localName when the description is null or blank. I take the part after the colon when one exists and the whole string otherwise. That way AppControllerLIB.errorlogin always gets something readable.

The characters handler keeps only the first chunk and then clears elementOn. SAX is free to split one text node across several calls, so values can be truncated. It also means elementOn stays true after an empty element, and stray whitespace from later in the document could be captured. I want to append each chunk to elementValue while elementOn is set, and clear the flag in endElement. That only works if elementValue is reset to an empty string wherever elementOn is turned on. I still need to check that in startElement, or values will run together. Tests should cover an Error with no attribute, one with no colon, and text split across several characters calls.